When the tile download pool is saturated, the oldest queued tile request is silently dropped, but that tile stays recorded as pending. Any later request for the same tile is then treated as already in flight and never runs again, so the tile can stay missing. A dropped request should no longer count as pending, so the tile can be requested again.

Right now the executor uses a plain DiscardOldestPolicy. When the bounded LinkedBlockingQueue is full and all maxThreads are busy, it throws away the head of the queue without telling anyone. Meanwhile pendingRequests still maps that tile's name to its MtFutureTask, and since the entry is keyed by tileName, the tile probably looks in flight forever. My fix is to subclass DiscardOldestPolicy and override rejectedExecution. It peeks the head of e.queue, which is the task the parent is about to poll. If that head is an MtFutureTask, it removes it from pendingRequests.values, then calls super. I remove by value rather than by key, which keeps me from needing the tile name inside the policy.

This only works if the queue holds our MtFutureTask itself. submit wraps the runnable in another future, so the cast would fail, and the removal would quietly do nothing. So I switch the call to execute and update the comment about when the entry is recorded. Nothing reads the return value of submit, so that switch costs nothing. The new request's own entry is written after execute returns, so the removal cannot delete it. pendingRequests is probably touched from several threads, and its map type still needs a look. A test should fill the pool and queue, then schedule one more tile. It should check that the oldest queued tile is gone from pendingRequests, that it can be requested again, and that the newest tile stays pending.